The live detail screen's view model still calls repository methods that the live schedule and live channel repositories no longer offer, so it is out of step with their current API. It needs to use what those repositories and the user repository provide now. Loading the program (by id, then by channel and time, then remotely) and the channel with its subscription mode should work as before. The comments describing the lookup order and the null results should stay true.

Today the program lookup first calls liveScheduleRepository.getProgram(liveScheduleId), then getLiveSchedule(channelId, hour = timestamp), then fetches remotely. The channel lookup calls liveChannelRepository.fetchChannel, matches on Result.Success or Result.Failure, and computes the mode from liveChannelRepository.getSubscriptions(). The repositories now expose different calls, so I'll switch to those. For the id lookup I'll call getLiveSchedules(listOf(liveChannelId)) and take the first entry whose id equals liveScheduleId. That narrows the search to the current channel, which I think matches how the screen is opened, but I should confirm it. The time lookup becomes getLiveScheduleOnChannelByTime(channelId, time = timestamp). It returns a Result, so I'll accept only Result.Success and fall through to the remote fetch on failure. That keeps the "first non-null wins" rule in the comment true.

The channel fetch becomes fetchLiveChannelRemote, which returns an Either. Right carries the channel and Left is logged with PayTvLog.e, as Result.Failure was before. A Right value is presumably non-null, so the "succeeds without a channel" case in the closing comment may no longer happen. Subscriptions now come from userRepository.getUserRights(), converted with toSubscriptions() when it is a UserRightResult.Success. Otherwise the value is null. I need to check that computeChannelMode accepts a nullable list, and decide whether null should mean no subscriptions. I also need to check that userRepository is a constructor dependency and that UserRightResult and toSubscriptions resolve here, since only the Either import is new.

Tests should cover these cases: a schedule found by id on the channel is returned first; a failed time lookup falls through to the remote fetch; an Either.Left logs and returns null; a channel outside the channel map is still forced to NONE; and a failed rights call still produces a channel whose mode is computed without subscriptions.